Recharging with UnionPay does not work. After the order number comes back, no pay request is sent for the UnionPay channel, so the loading dialog never closes and the payment never starts. UnionPay should post its own pay request, with its own notify URL, the way Alipay and WeChat already do.

In RechargeActivity, once the order response gives tradeNo from "order_no", the code branches on Way. It calls postPayMethod with a channel-specific callback prefix only for "7" and "5". For "3", which is UnionPay, there is no branch, so nothing is posted and the dialog stays up. The existing comment even says so. The fix is to add a "3" branch with the same callback prefix shape but sh_pay_method=3. postPayMethod appends the pay_id itself.

I could fold the branches into one call that builds the URL from Way, but that would post for any unexpected Way value. Explicit branches keep the whitelist. The comment needs updating too. A test should select UnionPay, confirm, and check two things: a second pay/pay_pay request is sent with notify_url ending in sh_pay_method=3&pay_id= followed by the id, and the loading dialog is no longer showing.